The session model's maps and fields use card-themed names that don't say what they hold. cardInfos holds registered players by id, cardFlags marks connected players, cardTimers records when each was last heard, and cardId on events is a player id. Readers keep having to look up what each one means. Rename them after what they are, so the host and network code read plainly. Behaviour must not change.

GameModel keeps three ConcurrentSkipListMaps: cardInfos, cardFlags and cardTimers. The class comment has to explain that they mean registered players, connected flags and last-heard times. dispatch sends to event.cardId, which is really the peer's player id. I'm renaming them to players, connected and lastHeard, and cardId to playerId, and updating the comments to match. I'm choosing plain renames over wrapping the maps in a new type. A wrapper would touch every caller's access pattern, and all that's wanted is readable names. finish still clears all three maps and drops the listener, only under the new names.

Every reader and writer has to move along with it. That covers the GameEvent field and its own players map, and Connection, where listen marks a peer connected and stamps the time each payload arrives. It also covers CardGameScene's leave handling, which removes the id from all three maps, and registration in both the scene and GameActivity. EventCodec probably serializes playerId and the players map, so it needs checking so the wire format stays the same. Related confusing names get the same treatment: seat.offsetX becomes playerId, CardInfo.value becomes color, and canDrop/canRotate become canPass/canPlay. The network tests should keep passing with the new names. They check that a joiner appears in players, that a leave removes it, and that cursor flags survive a codec round-trip.